Some local names in the avatar and gift-playback code don't say what they hold. One is `d_avatar`, the gender placeholder drawable in the gold-inadequate and say-hi dialogs. Others include `coordinateSet`, `catchOperate` and `suffix` for an MD5 name. They should be renamed to describe their contents and purpose so the code is easier to read and maintain, with no change in behaviour.

In `GoldInadequateDialog`, the local `d_avatar` holds the drawable id returned by `Tools.getUserGenderAvatarSvgCircleImg` for the user's gender. It is used only as the Glide placeholder in `RequestOptions`. The name is abbreviated and uses an underscore, unlike the surrounding camelCase. `SayHiCommunicationDialog` has the same `d_avatar`, plus a `coordinateSet` array that really holds the gender params. I'll rename them to `defaultAvatar` and `genderParams` so both dialogs read the same way.

This is a rename only. The value, the placeholder call and the CircleCrop/CenterCrop transform stay as they are. The related cleanups in `GiftPlayActivity` are also pure renames: `catchOperate` becomes `recacheGiftFile`, and `suffix` becomes `md5Name`, since it is the MD5 and not an extension. Each name is local or private, so I only need to update its few references in the same file. No new test is needed beyond checking that it compiles and the avatars still load with the right placeholder.